The tests that place an order on a trade page each repeat the same steps: wait for the quote, type a price and a quantity, confirm, accept the dialog. The margin short-sale repay test now needs those steps too. I want one shared order step that every trade test reuses.

Today the margin trade test does the whole order by hand. It waits until view 2131362067 shows something other than empty or "0", fills priceEdit and quantityEdit, clicks confirmButton and accepts the latest AlertDialog. It then waits for a toast starting with "委托已提交" and asserts a holding of 1000. The JY trade tests copy the same sequence with R.id fields. So I'll add a static order helper in TradeWait that takes the page, the price, quantity and confirm view ids, and the two strings. Passing ids, not activity fields, lets both activity types use it. For the margin page I pass 2131362063, 2131362070 and 2131362104. I should confirm these are the ids behind priceEdit, quantityEdit and confirmButton.

The helper stops at the dialog and does not wait for the toast, so this test instead waits until the account's holding of 000001 reaches 1000. That checks the actual outcome. One edge case: I read holding("000001") once, right after the order. This only works if that call already returns a live object whose qty is updated in place, and not null or a copy. I need to check the stub. The test should pin down that the holding ends at 1000. Imports that no longer have a use in this file may need removing.